On the two-factor verification screen, one captcha listener handles two unrelated jobs. It repeats a sign-in after the server answers V10060, and it repeats a code send. A boolean decides which job runs, and the flag is passed through startCaptcha and initCaptcha. This makes the send-code captcha harder to read and easy to break when either flow changes. The wanted outcome: after a V10060 captcha, the login, Telegram login or Telegram bind is sent again with the typed code and the captcha result, and the send-code captcha handles only sends.

Today initCaptcha takes a login flag and builds a CaptchaListener. Its onValidate first returns if validateValue is null or empty. When login is true, it then reads the password view and calls loginNewApi, thirdLoginApi or thirdBindApi, chosen by fromType. Otherwise it resends the code through sendCodeType: email, or else phone or the old SMS API. The V10060 branch calls startCaptcha(true). Every other caller uses the default false. So the flag exists only so one call site can borrow the listener for a different purpose, and the comment over onValidate has to describe both flows.

I want the sign-in retry to sit next to the V10060 handling. That branch already knows it is retrying a sign-in. The factory also seems to take a plain callback, probably initCaptchaFromFunction. That lets me build the captcha inline, with a lambda that reads the password and switches on fromType, then call validate on it. The listener from initCaptcha becomes send-only again, so startCaptcha and initCaptcha lose their parameter. I considered splitting initCaptcha into two listener builders, but that would copy the onClose and onError handling for no gain. The callback form keeps the login path short.

There are edge cases. The old path skipped the sign-in when validateValue was empty. I need to check that the callback-based factory does not invoke the callback with an empty or failed result, or the login would be sent without a valid captcha. Whatever onClose or onError do in the shared listener will no longer apply to the login captcha, so I should confirm that losing them is acceptable there. The password is read when the callback fires, not when the captcha opens, which matches the old behaviour. The captcha field is still overwritten, so a later send-code captcha replaces it as before.

Nothing else calls startCaptcha with true, so dropping the parameter is local to this class. A test should check that a V10060 response on each fromType leads to the matching API call with the typed code and the captcha value. It should also check that a send-code captcha still picks email or phone from sendCodeType and never triggers a sign-in.